In the U Tab Pro fragment, the grid is never sized and its cards are never placed once the second scroll view has been laid out. The step posted to that scroll view does nothing useful. Cards should be sized from the real scroll view height and then placed.

UTabProFragment already posts DispatchTask(this, 7) on binding3.secondScrollView. DispatchTask only handles type 12, the BaseDraggable frame refresh, so the posted step for the fragment falls through the when with no effect. The real work is to compute pluginScale from the laid-out scroll view height: six rows in landscape, eleven in portrait. After that, mediatorLiveData (the combined plugin-list and style state) has to be observed with mObserverMediator. DispatchTask can't reach either of those fields because both are private. I'm making them internal rather than adding a public method on the fragment. That keeps DispatchTask as the single place where deferred steps run, which matches how the type 12 case already works.

Edge cases: the post can fire after the fragment has been detached. So the task must return early when isAdded is false, and it must observe with viewLifecycleOwner so the observer ends with the view. A test should check that pluginScale equals the height divided by 6 or 11 depending on orientation. It should also check that nothing is observed when the fragment is no longer added.